In PackSlipController, the private helper that builds the total-price section of the pack slip is named like a getter, `getTotalPriceInfo`, but it returns nothing. It builds widgets and appends them to the view. A local label variable in the same method, `SubTotalTaxLabel`, starts with a capital letter, which breaks Java naming conventions. Both names mislead readers and invite code-style complaints. The names should say what the code does and follow conventions, and the pack slip's behavior and output must stay exactly as they are.

The pack slip rendering path calls `createInformationBar` and `createMainList`, then `getTotalPriceInfo`. That third method is private and void. It reads the order merchandise total from the `PackSlipVO` and amounts from the `Shipment`, then builds `Hlayout` rows of `Label`s and appends them to `totalInfo`. So the "get" prefix is wrong. Nothing is returned, and the method exists only for its side effects on the component tree. Inside it, the tax row's label is held in a local called `SubTotalTaxLabel`. That looks like a type name, and it is inconsistent with the other lower-camel locals.

I'm renaming the method to `createTotalPriceInfo` so it matches its two siblings in the same call sequence. I prefer this to changing it to return a component. That would reshape how `totalInfo` gets populated, and the goal here is naming, not structure. The local becomes `subTotalTaxLabel`. Its sclass, label key `widgetDefinition + ".totalTaxes"` and append order all stay the same.

The method is private, so the only caller to update should be the single one in the print flow, though I'll search the class to confirm there is no other. The Javadoc parameter tags already match the signature. There is no behavior change, so there are no new edge cases. The unchecked null reads the comment warns about are untouched. A test should assert that the rendered pack slip still contains the totals rows with the same sclasses, labels and formatted amounts, in the same order.